The notification pager lambda and several other Compose call sites still refer to Compose types and members through short, opaque names. Padding is written as `w2`, and the "nothing remembered yet" sentinel is written as `Composer.a.b`. Anyone reading or changing these files has to guess what these names mean, and the same concept is named differently from file to file. The goal is for these references to use the readable Compose names, `PaddingValues` and `Composer.Companion.getEmpty()`, so the code explains itself. Behaviour should stay exactly the same.

In `NotificationPagerLambda`, two remember blocks decide whether to rebuild their value. The first is the `RouteParamsProvider` page count, and the second is the `PageChangeEffect`. Each one rebuilds when its inputs changed or when the remembered value equals `Composer.a.b`, and that value is plainly the empty-slot sentinel. The pager call also builds its content padding with `new w2(20.0f, 10.0f, 20.0f, 10.0f)`. Both names are unclear on their own. The comments around them already describe the sentinel as "nothing has been remembered yet" and describe the padding as horizontal and vertical, so the code and the comments don't match.

I'll switch the import to `PaddingValues`, construct the padding through it with the same four floats, and compare both remembered values against `Composer.Companion.getEmpty()`. That is the same sentinel under its readable name. I'm not going to wrap the sentinel check in a helper or restructure the remember blocks. The point is a rename with no change in behaviour, and these blocks must keep calling `changed` in the same order so the slot table stays aligned. The same substitution belongs in the sibling call sites as well: account lists, deposit options, dialogs, the error banner and the archived list. Two of those also rename a `u2` padding parameter to `PaddingValues` and an `a1` list state to `LazyListState`. Other opaque references such as `k3.c`, `h0.a` and `r2.a` stay as they are for now.

The main edge case is identity. The sentinel check uses `==`, so `getEmpty()` has to return the same singleton object that `Composer.a.b` referred to. Otherwise first composition would never rebuild the value, or it would rebuild on every pass. A test should check that the pager composes with the 20/10 padding. It should also check that the page count provider is recreated only when the notifications list instance changes, and that the page effect is recreated only when its inputs change.